Snowflakes can only drift sideways at one rate, half as fast as they fall for the same speed. Some flakes need a sideways step that keeps pace with the vertical one, so the snow looks less uniform, without changing the drift of flakes that already move correctly.

Right now `animate` works out two steps per frame from `elapsedTime` in ms. `stepX` is `speedX * (elapsedTime / 40f)` and `stepY` is `speedY * (elapsedTime / 20f)`. At speed 1 over 40 ms that gives a sideways step of 1 and a downward step of 2. I need a second horizontal step on the 20 ms divisor, and I'll call it `altStepX`. I'm not changing the divisor of `stepX`, because that would double the drift of every flake that already uses it. Doubling `stepX` at each place it's used would also work, but computing it once per frame keeps both divisors together in `animate` and lets the doc comment state them.

The new field needs a declaration, and the flakes meant to use it have to switch over. The comment says `left` is subtracted from each horizontal step. Whether that offset is applied the same way to the alternate step still needs checking where it is used, and so does the frame 0 middle band, which has no sideways step. A test should pin down that speed 1 over 40 ms gives `stepX` 1, `altStepX` 2 and `stepY` 2, and that an elapsed time of 0 gives zero for all three.